The event listener interface is named EventListener2, and the "2" gives readers nothing. It reads like a leftover from an earlier version. Every listener implementing it inherits that confusion. Give the interface a descriptive name that says it is the typed game-event callback, and keep its behaviour unchanged.

TutorialActionListener implements EventListener2<TutorialEvent2> and passes tutorial events on to incomplete acts. The interface is a single-method callback, onEvent(E), for one PooledEvent type. Its contract is that the event is valid only during the call. Nothing in the interface needs to change except its name. I'm calling it GameEventListener, which says what it is without implying a version.

This is a pure rename, so the method signature, the generic bound and the Javadoc stay as they are. Every implementer has to switch its import and its implements clause. That covers the listeners in the effects and arena packages as well as this tutorial one. A leftover reference anywhere, including ones not yet checked such as EventBus registration signatures, would break compilation, so the compiler is the main check. Behavioural tests should still pass untouched. I'm not renaming TutorialEvent2 here, even though it has the same oddity; that probably belongs in a separate change.